On the level selection screen, tapping the middle of the screen where level 8 sits does not start level 8. Another body at the same spot, the camera body, catches the tap. A touch there should start level 8, like touching any other unlocked level.

The pointer handler in LevelSelection loops over WorldInfo.body up to BodyCount. It hit-tests the touch against a box of GraphicsWorld.radius around each body's position, offset by transx and trans. It accepts the first body whose shape id is at most getUnlockedLevel(). That check has no lower bound. A body whose shape id is 0 or below, probably the camera body in the middle of the screen, always passes it. If that body comes before level 8 in the loop, it takes the touch and level 8 never starts. Requiring the id to be above 0 as well keeps only real level bodies selectable. The upper bound against the unlocked level stays the same. I prefer this to excluding the camera body by its index, since the id check does not depend on body order.

The test should press at 120,160 and assert that GameCanvas.lavelConter becomes 8 before the game screen shows. The runner's event wait should also get a timeout, so that a stuck event thread fails the test instead of hanging it.